The Roku remote screen picks between the box remote and the TV remote, and decides whether to show a power button, by comparing the device type against the bare numbers 1001 and 1002. Those literals say nothing about which Roku device they mean and can drift from the type definitions used elsewhere for IR devices. I want these checks to use the project's shared Roku device-type definitions, with no change in behaviour.

Right now `initFragment` compares `mIrDevice.getType()` with 1001 to create `RKBoxRemoteFragment` and with 1002 to create `RKTVRemoteFragment`. Any other type gets no fragment. `initView` only adds the power button when the type is 1002, so on a box `mPowerButton` stays null and `freshPowerView` does nothing. The logic is fine, but the numbers are magic values copied into one activity. If the IR type definitions are renumbered, this screen would silently show the wrong remote, or none. The ircode library already has `IRElectricTypes`, and it probably defines `BRAND_ROKU_BOX` and `BRAND_ROKU_TV` for exactly these devices. I still need to check that they hold 1001 and 1002, because a different value would change which remote appears.

I'll import `IRElectricTypes` and swap the three literal comparisons for those constants. I'm not adding local constants in the activity, because that would just move the duplication instead of tying it to the shared source. The existing comments name 1001 and 1002. They remain accurate as long as the values match, though they could later be reworded in terms of box and TV. No other file needs to change. A test should pin down three cases: a box-type device gets the box fragment and no power button, a TV-type device gets the TV fragment and a power button, and an unrelated type gets neither.